The state selector that plays an animation whenever a view's drawable state changes only accepts our own StateAnimator type. Anyone who wants to attach a standard Android Animator to a state, such as an ObjectAnimator or an AnimatorSet, has to wrap it or re-implement it. The selector should take plain framework Animators for each state set. Behaviour should stay as it is now: the matching animator starts, switching states cancels the one that is running, cancel() ends it, and an animator that finishes by itself is forgotten.

At the moment StateSelector keeps a list of StateEntry objects. Each entry pairs an int[] state set with a StateAnimator, and the field `drawable` tracks the one currently running. applyEntry stores the entry's animator and calls start(). clearCurrent calls cancel() and nulls the field, and the public cancel() calls end() instead. addState registers a shared listener on each animator, a StateAnimator.ListenerAdapter whose onAnimationEnd clears `drawable` when the animator that ended is the one being tracked. That stops later calls from cancelling or ending an animator that has already finished. The StateAnimator type is the only barrier to using framework animators, because the calls the selector makes (start, cancel, end, addListener, an end callback) all exist on android.animation.Animator.

So I plan to change the field, the entry and the addState parameter to Animator and swap the listener for an AnimatorListenerAdapter. I'd rather do that than keep StateAnimator as an adapter around Animator, since the extra layer adds nothing. I'll also rename `drawable` to `runningAnimator` and `entryDrawable` to `animator`. The current names are misleading because these objects are not drawables. The field is package-private, so any other code in the package that reads `drawable` probably has to be updated too.

One edge case needs care. Animator.cancel() also fires onAnimationEnd. In clearCurrent the callback runs while the field still points at the animator, and the field is set to null right afterwards, so the result is the same either way. Callers of addState and the rest of the StateAnimator usages in other files still need checking. A test should show three things: moving between states starts the matching animator and cancels the previous one, cancel() ends the running animator, and an animator that finished naturally is not cancelled again on the next state change.